Call sites throughout the app still cast the app state to `AppState`, whether it comes from `ViewUtils.getAppState(DependencySetup...)` or from `DependencySetup.shared.appStateStore.current`. The casts are redundant now that these accessors produce `AppState` directly. They add noise and compiler warnings, and each one could mask a real type problem. The wanted outcome is that every such read goes through the typed value with no cast, and runtime behaviour stays exactly as it is.

In this fragment, the two UI-thread callbacks read `connectionState` by casting `ViewUtils.getAppState(DependencySetup.Companion)` to `AppState`. The popup-dismiss path also casts `activity` to `CommonActivity` inside a condition that has already checked it is a `SongSelectActivity` or a `SongSettingActivity`. The app-state accessors probably now declare `AppState` as their return type, since other files make the same change. That makes the casts no-ops and draws "no cast needed" warnings. I'll drop them everywhere: in this fragment, in the metronome helpers, in firmware update, in demo player, lyric list, settings, and in the others. I won't wrap the access in a helper, because the typed accessor already says what is needed.

The `activity` cast only goes away if smart cast works on it. `activity` is probably a Java-backed getter, so whether Kotlin smart-casts it here still needs a look. I also need to check that both activity classes extend `CommonActivity` and expose `dismissPopupsAndFinish`. A clean compile with no new warnings is the main check. A behaviour test should confirm that the song-selection and song-settings screens still close on selection and that the connection-driven button enabling is unchanged.